The XmlBeans-backed interfaces such as SearchTag resolve their static SchemaType through handle names that no longer match the current compiled type system. Each one needs to look up the handle that now exists, so that class initialization and every Factory method work again.

SearchTag builds its static type from the class loader of SearchTagClasses.searchTagClass. The class is resolved lazily through classForName("com.dradeto.ers.SearchTag"). It loads the type system "schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987" and calls resolveHandle("searchtag790ftype"). The handle suffix is tied to the compiled schema artifacts. If the handle in the current type system is different, resolveHandle probably comes back empty or fails, and then everything that depends on type breaks.

The type system name stays the same. Only the per-type handle moves, so the fix is to point each interface at its new handle, here "searchtag4cfetype". I keep the lazy class-lookup pattern rather than switching to SearchTag.class. The sibling interfaces PracticeSearch, User, TechProfileSearch and the others need the same kind of update. The handles have to stay consistent with the compiled schema resources in the build, and that still needs a check. A test should load each interface's type, assert that it is non-null, and create and parse an instance through its Factory.